The task helpers were moved to a different package, and the base task's background hook was renamed. FriendActivity still imports the old package and overrides the old hook name, so it no longer builds. It needs to compile against the relocated classes and keep running its background work.

FriendActivity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its anonymous task subclass overrides runTask(TaskParams...). The task classes now live in com.nl.bmmc.util.e, and the background hook is called runInBackground. Until both are fixed, the build fails. If the old name compiled at all, it would quietly stop being called as the background hook. The fix is to point the five imports at the new package and rename the override, leaving the body as it is.

I keep the @Override annotation, because it is what catches a hook name that does not match. This activity probably also has listener callbacks or a setTaskListener call. The other call sites moved those to onTaskStarted, onTaskFinished, onTaskProgress, getName and setListener, so that code still needs a look here. A compile of the whole module, plus one manual run that confirms the friend task's result still comes back, would pin this down.